The lazy metadata getters in SubTotInfo, getClassElementInfo and getClassAttributeInfo, build each table in a local variable named arInfo and then copy it into the static field. The temporary only adds noise to code that is already long. Along with similar cleanups elsewhere in the generated classes, the tables should be assigned directly, with behaviour left unchanged.

Right now both getters check whether the static field (_elementInfo or _attributeInfo) is null. If it is, they fill a local arInfo array, assign that array to the field, and return the field. The local gives no benefit: nothing reads it between building the array and storing it. I can put the array initializer straight into SubTotInfo._elementInfo and SubTotInfo._attributeInfo and drop the trailing assignments. The order of the entries stays the same. That matters because the comment says each setter depends on an entry's index, with NroSTI at 0 and ValSubtotSTI at 7, and the order also controls how elements are serialized.

One subtle point: if a call inside the initializer throws, findGetterMethod for example, the field is left null either way, because Java assigns it only after the whole array expression has been evaluated. So partial initialization behaves exactly as before. The null check and the lack of synchronization are also unchanged. A test should confirm that the element table still has its entries in the same order, with NroSTI first and LineasDeta last, and that the attribute table is still empty.